The duration picker dialog hides its hundredth-of-second picker through an unclear helper, R1, imported from a certificate-transparency library package that has nothing to do with views. The app's view code should rely on its own readable view-visibility helpers, so dialog behaviour is clear and not tied to an unrelated library.

Right now, when hundredths are not wanted, DurationPickerDialog sets the hundredth_second_picker value to 0 so durationFromPickers adds nothing. It then calls R1() on that same picker, and R1 comes from com.babylon.certificatetransparency. From how R1 is used alongside H4 elsewhere, it probably hides a view, but the name says nothing. The same unclear helpers (R1, H4, w, t, CTInterceptorBuilderExtKt.B4 and H4) show up across many screens. So the fix is a project-wide sweep to named helpers under velrato.android.common.extensions, such as gone, visible and addNavigationBarMargin, and not a local rename here.

In this file I swap the import and the call for gone(). The zeroing and the branch stay as they are. I should confirm that gone() sets the view to View.GONE, like R1 did, so the layout does not keep space for the picker. A test should check that with hundredths off the picker is hidden and contributes zero to the resulting duration.